The performance and salary detail screen breaks when the server sends an empty (null) value for any salary breakdown field other than the base salary. This covers allowances, deductions, rounding, gross, total deductions and net pay. Today a null in any of these is not handled, so the screen fails instead of showing the details. A null detail should show as zero, as the base salary already does. If a value is malformed, the user should get the usual "Terjadi kesalahan, coba kembali secara berkala" error message instead of the screen failing silently or crashing.

In the response handler of `KinerjaActivity`, the summary total is built from `skp + perilaku + gaji`. Then each detailed salary field is turned into an int. Only `gajiPokok` is checked against the text "null" before `Integer.parseInt`. Every other field goes straight into `Integer.parseInt`: `tunjIstri`, `tunjAnak`, `jmlKeluarga`, `jmlPenghasilan`, the allowances, `pembulatan`, `jmlKotor`, the `pot*` deductions, `jmlPotongan` and `jmlBersih`. The values arrive as strings that are probably read with `getString`, which renders a JSON null as the literal text "null". So an employee record with even one missing allowance makes `parseInt` throw `NumberFormatException`.

The surrounding try only catches `JSONException`. The number error therefore escapes the handler, and it probably takes the app down from the callback. Even where it doesn't, the `setText` calls that follow never run. That is the real fault. The code comment even says the fields "must be a plain integer string", but nothing enforces it.

My fix has two parts. First, every detailed field gets the same guard `gajiPokok` already has: if the string equals "null" the amount becomes 0, otherwise it is parsed. This matches the existing convention, and I update the comment to say a null detail shows as 0 like the amounts above. I use the inline ternary form rather than the `if` block of the existing `gajiPokok` branch. A small helper would be tidier, and I could still pull one out later, but the guard itself is the point. I also considered switching to `optInt`. That would change how the JSON is read further up, and it would quietly turn bad text into 0, which I don't want for malformed values. Second, I widen the catch to `JSONException | NumberFormatException`. I keep `printStackTrace` and add a `Toasty.error` with the same "Terjadi kesalahan, coba kembali secara berkala" wording used elsewhere in the app. That way a bad value produces a visible message rather than a crash or a blank screen. I also need to check that `Toasty` and `Toast` are imported in this activity.

Edge cases. The "null" comparison is exact and case-sensitive, so only the literal JSON-null rendering maps to 0. An empty string, a decimal like "1500000.00", or a number above 2147483647 still fails `parseInt`. Those now land in the new catch and show the toast. In that case some earlier `setText` calls may not have run, so parts of the screen can keep their previous text. I accept that, because the user is told something went wrong. Values that parse correctly behave exactly as before, including the rupiah formatting with dot grouping.

The related screens get the same kind of treatment. `UbahPasswordActivity` and `ValidasiActivity` now show an error toast in their `JSONException` handlers instead of only logging. `ValidasiActivity` also includes `statusCode` in its failure log lines. Any other response handler in this activity that parses numbers directly probably deserves the same look.

A test should feed the handler a response where several detail fields are JSON null. It should check that those labels show the formatted zero amount and that nothing throws. A second test should use a non-numeric or decimal value and check that the error toast appears without a crash. A third should confirm that normal values still format as before, for example 4500000 as 4.500.000 with the currency prefix.